The file browser's search box should narrow the folder list to entries whose name contains the typed text, ignoring case. Tapping a row in a filtered list must open the entry shown in that row, not whatever sits at that index in the unfiltered list.

Today IconifiedTextView is built from an IconifiedText and takes its label from getText(). The browse fragment already holds its entries as FileItem objects, each with an absolute path and an icon. I want one adapter to hold those items, keep a filtered subset, and build the rows, so the row view should take the same item type directly and read getPath(). Converting each item into an IconifiedText would be an extra, pointless step. The root-label logic stays as it is. It compares the full path against the external storage directory first, so the path must stay absolute and non-null. If the two roots are the same path, the phone memory label still wins.

Once positions count only the filtered rows, the click handler can no longer index into fileItems. It has to ask the AdapterView for the item at that position. The fragment also moves to the plain Fragment methods (getActivity, getString, getResources, onCreateView). The IconifiedText import goes away here, and any other users of it still need a look.

Tests should check two things. A filtered list must return the tapped row's own path. A storage-root row must still show its special label.